The image detail screen (chat, captured and saved pictures) still calls shared helpers from their old places and under their old names. Those helpers are being merged and renamed across the app. The screen needs to use the merged helpers so it keeps building, and it must still show its three tabs in the same order with the right page under each.

Right now `WxCleanImageDetailActivity` imports `Checks` from the `common` package. It builds two lists with `AppUtils.listOf`: the tab titles and the fragments, which are `WxCleanChatImageFragment`, `WxCleanCameraImageFragment` and `SavedImagesProvider`. The rest of the project is moving to a `Checks` in `app.cleaner.ui`, and `AppUtils` now exposes a mutable-list builder under a new name. `WxCleanVideoDetailActivity` is getting the same treatment. If I leave this screen on the old names, it stops compiling once they are gone. The fix is only to repoint the import and rename the two list calls. I am not wrapping the old names or rewriting the list setup, because that would keep two ways of doing the same thing.

The comment saying the fragment order must match the titles still holds, and I leave the order of both arrays alone. `TabPagerAdapter` probably pairs titles and fragments by index, so a mismatch would put the wrong page under a tab. Any remaining callers of `listOf` or `common.Checks` still need a look. A test should check that there are three tabs titled 聊天图片, 拍摄的图片 and 保存的图片, in that order, and that the matching fragment type sits at each index.